The Checkers, Reversi and score-store tests each carry their own copies of the same small helpers: pressing keys on a canvas, pressing game-action keys, walking the board cursor to a cell and firing, reading a record from a record store, finding a form's slot list, and building today's date the way the score store writes it. The copies drift, such as different parameter names for the same cursor walk, and every new game test would need yet another copy. These should live once in the shared phone test harness so all game tests drive the emulated phone the same way.

Right now each test class has its own static keys and gameKeys helpers that call keyPressed directly on a BoardCanvas or GameScreen. That works only because those tests sit in the same package as the screen classes. The cursor walk is also duplicated: seven LEFT and UP presses to reach the top left corner, then RIGHT and DOWN presses, then FIRE. Checkers calls its steps x and y, while Reversi's version takes tryMove's a and b and moves b right and a down. The record readers differ only in store name ("checkersgames" and "rvsgames"). The date building appears in ScoreStoreTest and, probably, in the won-game tests.

The shared Phone class is in com.galbenix.singleplayer, not in the screen packages, so it cannot call the protected keyPressed. I'll look up keyPressed(int) on Canvas itself with getDeclaredMethod, make it accessible, and invoke it on the given canvas. Invoke dispatches virtually, so each screen's override still runs. This lets the helpers accept any Canvas, including SplashCanvas, so both start methods can press KEY_NUM5 through the same call. I'll name the cursor parameters right and down rather than x and y or a and b, so the meaning is plain at the call site. Reversi keeps a small play(a, b) wrapper that maps tryMove's order onto fireAt(screen, b, a). The record reader takes the store name instead of hardcoding one. The slot list is still the last item of the form, and today() writes day/month/year without padding, adding one to Calendar's zero-based month.

After that, the test classes drop their copies and the imports that go with them (Calendar, ChoiceGroup, Form, and RecordStore where unused), and use static imports from Phone. CheckersTest's name(form) helper is used only once, so it can be written inline as a cast. ReversiTest's field helper can fold into cells. I should check that every caller that used record(id) now passes its store name.

No new tests are needed. The existing Checkers, Reversi and ScoreStore tests are what should hold. They should pass unchanged in behaviour, with the won-game score check still matching today's date and the cursor landing on the same cells as before.